The view binding for the hourly forecast layout looks up its child views through an unclearly named helper, `o_2.o`, that sits in the `androidx.lifecycle` package. Lookups here should use the standard view binding child-lookup helper, so the binding is readable and consistent with the other generated bindings in the app.

Right now `LayoutForecastHourBinding.bind` finds `rv_forecast_hour` and then `tv_24_fore_case` by calling `o_2.o(rootView, id)` and casting each result to `RecyclerView` or `TextView`. The helper's name says nothing about what it does, and it lives under `androidx.lifecycle`, which has nothing to do with finding views. `ViewBindings.findChildViewById` returns a generic type, so the same lookup needs no casts. I'm swapping the import and both calls. The `missingId` block, the lookup order and the null checks stay the same, so the first missing id is still the one reported. I'm not rewriting this as plain `findViewById`, because the sibling bindings are moving to `ViewBindings` too.

The same swap happens in several other bindings, for example `Layout24AqBinding`, `AcAddCityBinding` and `CalenderWeatherLayoutBinding`. It's worth searching for any remaining `o_2` imports, and checking that the viewbinding dependency is present in this module. A test should inflate the layout and bind it successfully. It should also confirm that removing `rv_forecast_hour` makes the thrown message name that id, even when `tv_24_fore_case` is missing too.